The frame-freeze classes reach into unrelated packages for their basics. They format source identities in toString through a helper in the UI "About" code, and they use a watchdog theme class as the frame cache. The freeze package should own these pieces itself, so its dependencies make sense and it can change without touching UI code.

Right now FrameCaptureProvenance.toString builds its text with ComposeInit.buildStringBuilder. It formats sourceIdentity through AboutKt.identityToString from app.ui. FrameFreezeRequest and SealedSourceSnapshot call the same UI helper. So the freeze package imports app.ui for no reason except a string formatter. FrameSourceSession is tangled up the same way: its frame cache is typed as ResourceTheme from app.watchdog. I want identity formatting to live on FrameSourceIdentity inside app.frame.freeze, and every toString to call it there.

A local copy of the helper in each class would drift apart, so I'm not doing that. One static on the identity type keeps the formatting the same everywhere. I'm leaving the rest of the toString output alone: the fixed schemaVersion=1 text and the field order. After the switch, the app.ui import should go away in all three classes. A test should check that each toString still prints the identity exactly as it does today.